The trip history host screen's base fragment is built on the generic progress-binding base class. It does not pick up the rental-specific fragment behaviour that the rental trip history flow now relies on. Its attach-time state check and its injection step also depend on helpers that belong to other parts of the app. The host fragment should sit on the rental base and use the shared state-check utility, so rental trip history compiles and behaves consistently.

Today BaseViewBindingFragment extends BaseProgressBindingFragment. In onAttach it calls ViewUtilsApi19.checkState to guard against being attached again with a different Context, which Hilt fragments should not do. An odd home for a precondition check. injectIfNecessary casts generatedComponent() to InjectableFragmentComponent before casting this to TripHistoryHostFragment. The rental trip history work needs the host to inherit from RentalBindingFragment. The rental fragment is also being reworked to use RentalActionHandler and a RentalTripHistoryAction. So I'll switch the superclass. I'll take checkState from StateChecks, keeping the same condition and message. I could instead add rental behaviour to BaseProgressBindingFragment, but that would spread rental concerns to every fragment that uses it.

I'll also drop the cast to InjectableFragmentComponent and keep the component as a plain Object. That probably means the rest of the injection path no longer calls component-specific methods, and I need to check that nothing below it still does. TripHistoryHostFragment now imports BaseViewBindingFragment explicitly. Tests should check that attaching twice with a different activity still fails the state check with the same message. They should also check that injection runs only once and that the host still inflates its binding through the new base.